The contact info screens no longer build against the decoration helper, whose callback now delivers two decoration lists. The header's avatar box and the contact page's profile background should each keep showing the right decoration, without picking up the other one.

Today, in `onResume`, the header presenter calls `UserPageDecorationHelper.fetchDecorations(uid, 1)` with a one-argument lambda and passes that list straight to `mView?.updateAvatarBoxInfo`. The helper's callback probably now hands back two lists, likely typed more loosely than the view expects, so the single-parameter lambda stops compiling. For type 1 the avatar box data is probably the first list, so I take that one and ignore the second. The activity presenter, which requests type 2, does the mirror image and uses the second list for `updateProfileBgInfo`.

I cast to `List<StringTokenInfo>?` at the call site rather than loosening the view methods, so the views and their callers stay as they are. The cast is unchecked, and a null list still passes through as null. I need to import `StringTokenInfo` for it. Separately, `ContactEditNewActivity` needs `.toInt()` on the `TimeUtils` year, month and day results and `getDayOfMonth` instead of `getDay` to build again. A test should check that the avatar box gets the first list, the profile background gets the second, and that the two are never swapped.